Reading saved volume data in `readSaved` can leak an open file handle. If setting up the object stream over the file fails, the underlying file stream is never closed. The file should always be closed, whatever goes wrong while reading.

Right now `readSaved` opens a `FileInputStream` and then builds an `ObjectInputStream` subclass around it. That subclass lets only `String[]` and `HashMap` through `resolveClass`. All of this happens before the try block. The `ObjectInputStream` constructor reads the stream header, so a truncated or corrupt file makes it throw an `IOException`. When it does, no finally block is active yet, and `fis` is left open. The existing finally only covers `readObject`, and it also calls `ois.close()` before `fis.close()`. If the first close throws, the second never runs.

I'll open the outer try right after `fis` is created and build the object stream inside it. The outer finally owns `fis.close()`, and a nested try/finally around `readObject` closes `ois`. The outer finally matches the cleanup being done for the writes in `GetAllStorageVolumes`. Closing the file twice after `ois.close()` is harmless. The class filter and return value stay exactly as they are. A test should feed in an empty or bad-header file and check that the file stream still ends up closed.